In BrainPartsList, the method named displayInterstitial shows nothing. It only attaches a listener that records when the interstitial finishes loading, and the ad is shown later on a tap or on return to the screen. The misleading name invites misuse, so it should be renamed to say what it actually does.

Right now onCreate builds the InterstitialAd only for non-premium users, starts loadAd, and then calls displayInterstitial. Despite its name, that method just sets an AdListener whose onAdLoaded records that loading has finished. The Javadoc already says nothing is shown there, and the comment in onCreate says the ad appears later. So the name contradicts both comments and the behaviour. Someone reading the call site could think the ad pops up on screen creation, or could call the method again to "show" the ad. I'd rather fix the name than change the behaviour, because showing on creation would go against the intended flow of showing on a tap or on return.

I'll rename it to listenForInterstitialLoad and update the onCreate comment that refers to it. The method is public, so other callers probably need a check. The only call left is inside the !isPremium branch, so it still runs only when interstitial exists. Behaviour stays the same, so no new test is needed beyond confirming that the build still compiles.